The job-flow tests drive each screen through its work but never check that the screen can be left. A screen whose back button is dead, or whose back press leaves it open, passes every test today. I want each flow, this grab-order one included, to end by pressing back on the screens it opened and confirming that each one closes. Users depend on back working on every screen.

Right now GrabOrderTest opens the order list, taps into GrabASingleDetailsActivity, waits for "已接单详情" and checks the stored registration. It then tears the details screen down directly through its controller with pause, stop and destroy. After that it switches to the "已抢单" tab and finds the order under the fragment tagged "f1". Neither screen is ever left the way a user leaves it, so a broken back handler would go unnoticed. I'll use a shared tapBack helper in the test package. The other job tests import the same helper, so back is simulated in one place and not reimplemented per test.

For the details screen, I press back after the stored-row assertion and assert isFinishing before the controller destroys it. That way the check covers the back press itself and not the forced teardown. For the list, I press back at the very end, after the grabbed-tab assertion, and assert isFinishing. The test should establish that each screen starts finishing on back. It does not need to check navigation to a particular screen. The matching assertions go into the other job tests the same way.